The hotspot screen's action handler uses unclear helpers and leftover binding classes that do not match the rest of the hotspot feature. Its behaviour is hard to verify and partly wrong. The write-settings permission screen opens for a hard-coded package name instead of this app. The time and data limit dialogs also don't reliably preselect the user's saved limit. I want this handler to behave the same way as the neighbouring hotspot code:
- the limit toggle flips and shows the same config flag,
- the auto-off service starts and stops the same way,
- the limit dialogs open on the saved value,
- the permission screen opens for this app.

Today the handler leans on helpers whose names say nothing. Whether the hotspot is on goes through `com.android.dx.a_2.l`. Tethering is stopped with `a_2.f(fragment.context as k_2)`. The auto-off service is started with `com.bumptech.glide.d_2.x(...)`. Dialog backgrounds go through `com.google.android.gms.internal.ads.a_2.o(it, 0)`. The limits are read with `getLimitTime()` and `getLimitUsage()`, and the flag is written to `binding.isOn`. The extension code that drives the same switch elsewhere uses `prefUtil.limitTime`, `prefUtil.limitUsage` and `binding.isConfigOn`, and starts the service through `ServiceUtils.startService(context, AutoTurnOffHotspotService::class.java)`. So the two paths can drift apart, and a reader cannot tell what the handler really calls. I'll switch to the named equivalents: `AdsUtils.isWifiApEnabled`, `AdsUtils.stopTethering`, `ServiceUtils.startService`, and `setBackgroundDrawable(ColorDrawable(0))`. The shape of `OnOffTimer` stays as it is, including swallowing stop-service exceptions and flipping the flag before stopping the service in the else branch.

The clearest real bug is `openWriteSettings`. It parses `"package:com.example.wifihotspot.mobilehotspot.wifimanager"`, so the system settings screen targets some other package. I'll build the URI from `fragment.requireContext().packageName`. `requireContext()` throws if the fragment is detached. This runs from the permission dialog's OK click, and that dialog is tied to the fragment lifecycle through `DialogDismissObserver`, so the fragment is probably attached at that point.

The limit dialogs are built with `f_2.a.b(...)` cast to `DialogTimeLimitBinding` or `DialogDataLimitBinding`. They set `binding.selectedPosition` from `getDefaultPosition`, which yields an index. The layouts this feature uses bind to `DialogChooseLimitTimeBinding` and `DialogChooseLimitDataBinding`, which expose `currentValue`. I'll bind with `DataBindingUtil.bind<...>(view)!!`. The shared `Ref.IntRef` will then hold the snapped value itself, minutes or MB, taken from the nearest entry in `defaultValues`.

That changes what the holder means. Before I rely on it, I still need to check three things:
- `IntervalOptionAction` and `SizeOptionAction` write values into the holder, not indices.
- `DialogActionFunction` passes that value on to `HotSpotCallbacks`.
- The handler for case 1 or 2 saves that value as the limit.

The comment in the data dialog that calls the holder "the selected index" will be stale, so I'll add a comment right after it saying what the holder now holds.

For edge cases, a stored value of 0 should snap to the no-limit option. A value between options, or above the largest one (180 minutes, 5120 MB), should snap to the nearest option rather than to nothing. A negative stored value counts as no limit elsewhere, so it should also land on 0.

The no-op callbacks built as `ActionLambda(16/17/18/19)` become plain empty lambdas. In the permission dialog, the link action dismisses before calling its callback, and in the limit dialogs Cancel only closes the dialog. The OK button gets `ActionLambda(10, dialog, onClose)` on `textOk` directly, so I can drop the `OkDialogBinding` that existed only to reach `btnOk`. `lifecycle.a` becomes `addObserver`. The `loadAds` call drops its trailing null and flag arguments, which probably rely on defaults. The background call in the permission dialog is still made twice; that is harmless.

Tests should pin down four behaviours:
- The write-settings intent's data is `"package:"` plus the app's own package name.
- Opening each limit dialog with stored values such as 0, 60, an in-between number and an oversized number preselects the expected option.
- Toggling updates both `prefUtil.isConfigOn` and `binding.isConfigOn` to the same value.
- Turning config on while a limit is already exceeded stops tethering instead of starting the service.